Picking up a dinosaur egg by hand, or hitting one so it pops off as an item, treats the egg as though it died instead of simply removing it. This can cause side effects such as extra drops or death handling. The egg should just disappear, leaving exactly one item in the inventory or on the ground.

In IndominusRexEgg, the empty-hand interaction adds the egg item to the inventory, plays a sound and then calls m_6074_. The hurt override m_6469_ spawns an item entity, plays the same sound and also calls m_6074_. That call probably goes through the normal kill path, which deals damage and runs death handling. Inside m_6469_ it can probably re-enter this same override and drop a second egg. It may also fire loot or death effects that make no sense for an egg someone just collected. I will switch both calls to m_146870_, which should remove the entity outright without running the death logic.

The same pattern appears in every egg class (Troodon, Raltavex, Supersaurus, Polycotylus and others), so I am changing them all together. In Polycotylus, m_6469_ removes the egg on every hit, not only under a condition. I am leaving the trailing super.m_6469_ call alone. A test should check two things. Picking up an egg should put exactly one item in the inventory and remove the entity. Hitting an egg should leave exactly one dropped egg item and no death side effects.